Several screens take basic colours such as white and black, and one slide animation, from the R classes of bundled ad SDKs (com.beizi.fusion, com.qq.e) and not from the app's own resources. This ties the app's look, and its compiling, to third-party libraries that could be dropped or updated. The app should use its own resources for these.

In CameraView's theme switch, the first case sets nameText to white and the second case sets offlineText and errorText to white. All three colours come through com.beizi.fusion.R.color.white, while every other colour and icon in the method uses the app's own R. This probably works only because resource merging makes the SDK's R class carry a white entry. The text colour therefore depends on an ad library being on the classpath. If that library is removed, renamed or ships a different white, the class stops compiling or renders wrong. The same pattern appears elsewhere: GuideVideoActivity, VideoPlayLayout, DiagnosedActivity (which also takes slide_right_in from com.qq.e.R), MultimediaDecoration, InviteSuccessDialog and CloudBuyFragment.

The fix is to point each of these at net.jalvinex.tscloud.R. I use the fully qualified name and not the bare R, to avoid any clash with whatever R this file already imports, which I still need to check. I also need to confirm that white, black and slide_right_in are really declared in the app module's resources. Otherwise the reference only resolves by merging again, and the SDK dependency is still there in a hidden form. The other call sites should change in the same pass. A build with the ad SDKs left out should then compile. A quick visual check of both theme cases should show the same whites as before.